Null and equality checks across the app call a local `Checks` helper whose entry points go by several names (`uninitialized`, `fail`, `areEqual`, `equal`, `y`). The wanted outcome is one consistent Kotlin-standard set of calls everywhere, so these checks are uniform and easier to follow.

In `CallbackHandler`, both branches of the enabled/disabled path check `manager`, which is read once from `target.idlePushManager` before the branch. When it is null they call `Checks.uninitialized("idlePushManager")` and then throw a `NullPointerException`. Other files reach the same kind of helper as `Checks.fail`, `Checks.areEqual`, `Checks.equal` and `Checks.y`. One concept has several spellings. I'll route this file to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which already covers the "lateinit property not set" case, and import it. I'd rather not add yet another wrapper.

The trailing `throw NullPointerException()` stays after the call. The compiler can't tell that the call never returns, so that throw still marks the branch as ending, and `manager.context` below it keeps being read only when `manager` is non-null. Sibling files switch to `Intrinsics.areEqual` and the same throw call at the same moment. Any remaining `Checks` users still need a look before that helper can go. A test should pin down that a null `idlePushManager` raises the uninitialized-property exception naming "idlePushManager" in both branches.